Logging is inconsistent across modules. Some classes, including the T-Bank account verifier, log through the `logging.Logger` wrapper, while others call an oddly named `j70.a_2` helper directly. Everything should log through Timber (`timber.log.Timber`) instead. That gives one logging facade, so log output, tags and any installed trees behave the same everywhere.

In this verifier, logging happens in two catch blocks. One covers the verification request and the other covers verification initialization. Both first call `currentCoroutineContext().ensureActive()`, so a cancelled coroutine rethrows and is never logged. After that, each logs with `Logger.tag(TAG).e(e, ...)` and shows the T-Bank ID error snackbar. The first block also clears `isVerificationRequestInProgress`, and both send the backend error analytics event. The call form `tag(TAG).e(throwable, message)` already matches Timber's API, so I can swap the import and the receiver and leave the messages, the TAG and the cancellation order as they are. I considered pointing the `Logger` wrapper at Timber instead. I rejected that because it would keep an extra layer, and the `j70.a_2` call sites would still be separate.

The same replacement has to happen in the other modules that import `logging.Logger` or call `j70.a_2`. Each module also needs a Timber dependency, which probably still needs a look in the build files. Something should plant a Timber tree at app startup, or these messages will go nowhere. I need to check that. A test could confirm that a thrown non-cancellation error still shows the snackbar and sends the analytics event, and that cancellation still propagates without either.